When a broker confirms an outbound from the settlement tab, the confirmation screen closes with "确认成功" but the confirmed task stays in the broker's list until it is reloaded. That invites a second confirmation of a task that has already moved on. The confirmed row should leave the list as soon as the broker returns. The broker settlement flows also need regression coverage: pick-password checks on outbound confirmation, broker assignment for buyer or seller depending on the task's state, and the settlement tab following the user's role, including after a fresh login.

Today the broker's list in `NewBrokerDepotListFragment` records `mCurrentPosition` when the "出库确认" button is tapped. It then calls `OutStorageConfirmActivity.start(getActivity(), data)`, and `start` calls `activity.startActivityForResult(intent, REQUEST_CODE)`. A comment at that call site already admits the flaw, though it blames a missing request code; in fact the request belongs to the host activity, so its result never reaches the fragment's `onActivityResult`. So the code there that drops the confirmed row, probably the handler for request code 100, never runs.

The cause is how support fragments get results. A result is routed back to a fragment only when the fragment itself starts the activity, because the fragment's own `startActivityForResult` marks the request as the fragment's. I'll change `start` to take a `Fragment`. It will build the intent from `fragment.getActivity()` and call `fragment.startActivityForResult`, and the list will pass `NewBrokerDepotListFragment.this`. The other choice is to let `MainActivity` catch the result and forward it to whichever fragment is showing. That ties the activity to one fragment's request code and position bookkeeping, so I'd rather keep the result with the screen that owns the row. With the `Activity` import gone and the signature changed, any other caller of `start` fails to compile. That is how I'll find them, and each one still needs a look.

For the tests I need to assert that a row is gone, not only that it is there. `rowWith` in `OlderDealerJobsTest` asserts non-null, so I'll split out a `rowOrNull` that idles the main looper and returns the match or null. `rowWith` will keep its assertion on top of it.

The outbound test should pin the whole flow. The broker logs in with character "2" and opens the settlement tab. The list request carries operating "5" and no status. Tapping the button starts the confirm screen, and details are fetched with pick password "2468". An empty password gives the toast "请输入确认密码". A wrong one, "1357", gives the dialog about the mismatched password. The right one leads to a confirm dialog, and after "确定" the request sends `deliveryApplyID` DA6 and `pickPwd` 2468. The toast then reads "确认成功，下一步：待经纪人出库" and the screen finishes. Right after the tap I'll take the intent from `peekNextStartedActivityForResult` on the main activity, and at the end feed `RESULT_OK` back through `receiveResult`, so the result goes through the normal routing. After idling, N6 should be absent. Before this fix that final assertion fails. I'm only covering `RESULT_OK` here; a cancelled screen probably should leave the row alone, but I won't claim that without checking the handler.

Assignment needs its own test, because the task's operating state decides which side the brokers are for. A task in state "4" ("待分配经纪人") should send `buyingAndSelling` "1", toast "分配成功，下一步：待卖方出库确认", and drop its row. A task in state "3+" ("待买方分配经纪人") should send "0" with `brokerList` holding only B2 when 李四 is picked. Its toast is "分配成功，下一步：待卖方经纪人分配任务". A small `assign` helper will tap the row's button, wait for `findByBrokerByID`, pick 李四, confirm, and return the parameters sent to `brokerAssignment`.

Last, the settlement tab depends on the role. A trader with character "1" sees the invoice tab ("发票") and not "我的任务". After the login event 10066325 carries a `UserModel` with character "2", switching tabs should show "我的任务". That guards the case where the role changes without recreating `MainActivity`.